The window-covering install test carries its own private helper that walks the view tree to find the name field, duplicating lookup logic the project probably already has elsewhere. It also pauses for a fixed delay before tapping a button, even though it already waits for the page to be resumed. That arbitrary sleep slows the test and hides whether the wait is enough. The test should find the name field through shared code and tap without a timed pause, while still typing the name and asserting that the device is saved as "Bedroom blind".

Today the test's private `field(View)` does a depth-first search. It returns the root if it is an `EditText`, otherwise recurses through `ViewGroup` children and returns the first match or null. The name step waits until the page is a `Page070_Name`, then waits for "Living room" to appear, because the page is rebuilt once the covering's room is read. Only then does it type into the field. In `tap`, the non-next branch calls `Session.until(...::isResumed)`, then `Thread.sleep(50)`, then asserts that `Session.click` found the text.

I want to use `RadioEvents.find(root, EditText.class)` from the installation package in place of the local helper, so one class-based finder serves all tests. I still need to confirm it keeps the same semantics: the first match in a depth-first walk, and null when nothing is found. A null would reach `Drive.type` and fail less clearly. Once the helper goes, the `View` and `ViewGroup` imports are unused here. In `Drive` I am also replacing the fully qualified `java.lang.reflect.Field`, `ViewGroup`, `WindowManager` and `List` references with imports; that is purely cosmetic.

I am dropping the 50 ms sleep rather than lengthening it. Waiting for `isResumed` is the real condition, and `assertTrue` on the click already reports it if the button is not there yet. If that proves flaky, the fix is a proper wait on the button's text, not a timed pause. The existing `Page080_Success` transition and the assertion that `device_info.name` equals "Bedroom blind" remain what the test must pin down. They show that the field found after the rebuild is the one that is actually saved.